Converting trophy data into IxleRelItems currently means calling a static mapper object with the source list passed as the first argument. This reads awkwardly at call sites such as MelmeTiaPresenter. The conversion should read naturally on the data itself, with the same results as before.

MelmeTiaPresenter converts trophy data in two places. One is the `melmeTia` fallback inside the `?: run` branch. The other is the `flattened` list built in the helper that returns items. Both call `IxleRelItemMapper.toIxleRelItems(source, observable, isOwnPublisher())`. The mapper object is only a namespace around a pure conversion, so each call repeats the mapper name and hides which value is being converted. A top-level extension `toIxleRelItems` in `app.publisher.trophy` lets the call site say `melmeTia.toIxleRelItems(...)` and `flattened.toIxleRelItems(...)`. The observable defaults to `trophyObservable ?: ObservableField()` or `view?.trophyObservable ?: ObservableField()`, and those fallbacks stay as they are.

I could keep the object and only add a wrapper, but two ways to do the same conversion would drift apart. So I move the logic itself. Two other things probably need a look. One is whether `melmeTia` and `flattened` share a type the extension can accept, or whether it needs overloads. The other is other callers of `IxleRelItemMapper` outside this file. Existing mapper tests should be switched to the receiver form and still assert the same item list, including the own-publisher flag.